The Kakao login code uses numbered names that say nothing about their role. There is a private helper called startKakaoAuth2, and the additional-consent path uses token2, error2, user2 and error3. When you read the nested callbacks, it is hard to tell which token, error or user belongs to the scope request and which to the re-read of the profile. The names should describe what each value is, and login behavior must stay exactly the same. The same cleanup is happening in other SNS and utility code.

Right now startKakaoAuth signs out first and then calls the private startKakaoAuth2. That helper picks KakaoTalk app login or Kakao account login. Further down, in the consent path, loginWithNewScopes hands back token2 and error2. On success, UserApiClient.instance.me is called again and yields user2 and error3. Then notifyLoginSuccess receives user2 and token2?.accessToken. The code works. The only problem is that the numeric suffixes hide the meaning, and three error variables sit in nested scopes.

I'm renaming rather than restructuring. The helper becomes loginWithKakao, which matches authenticateWithNaver on the Naver side. The callback values become scopeToken, scopeError, scopedUser and meError, so each name tells you where the value came from. I could flatten the nesting or extract a function for the consent branch, but that would change the control flow for what is meant to be purely a clarity fix. Every rename is local: the helper is private, and the rest are lambda parameters. Nothing outside this class should need to change.

Some details have to stay as they are. The existing comment names token2 when it says the scope request's token is used and null passes straight through, so I'll update it to say scopeToken. The logs must still be emitted with the same "KakaoManager requestGetProfile error" prefix, and the onSNSLoginError calls must keep passing the same messages. When meError is null and scopedUser is null, nothing gets notified, and that stays the case. There is nothing new to test. A compile plus a manual Kakao login that goes through additional consent should confirm that the success callback still gets the scope-request token.